When a SoundID serial request times out without an acknowledgement, or fails to send, the manager is meant to find the queued operation with the same sequence number and fail its caller. Today that lookup goes wrong for these outgoing packets, so the matching operation is not reliably failed and the caller can be left waiting. A timed-out or unsent request should fail the right pending operation, and a malformed packet should not cause a crash.

In both hasNotReceivedAcknowledgementPacket and onSendingFailed, the code hands the packet payload to SoundIdGaiaPacket.fromPacket and compares getSeq() against each queued SoundIdOperation's mSeqn. But in these callbacks the packet is the request we sent, not a reply. A request is laid out as opcode, a two-byte char id, then the sequence; for example, a write request starts 1, 0, 6, 9. fromPacket parses replies, which start with a GAIA status byte and carry the opcode with its response flag set, and it is meant to reject anything that is not a response. So for a request it probably returns null, which throws on getSeq(), or it reads the fields one byte off. Either way, the timed-out or failed operation is not matched.

I could loosen fromPacket to accept requests, but it should stay a strict parser of replies, so I will read the sequence directly. It is the byte at index 3 of the request payload, masked with 0xFF so values above 127 compare correctly. If the payload has 3 bytes or fewer, I use -1, which should match no real sequence number (probably, if mSeqn is never negative) instead of throwing. The rest of both loops stays the same: a timeout errors the emitter with "Packet timed out!" and a send failure with "Failed to send!". Tests should check that a timed-out request errors only the operation with its own sequence, that a sequence above 127 still matches, and that a short payload fails nothing and does not crash.